The app-picker screen's data observer is out of step with the reworked base activity and view model API, so it no longer builds. Once the app list finishes loading, it should still show the loaded app rows and an up-to-date selected-size label.

When the loading LiveData posts true, the observer sets a LinearLayoutManager on the recycler. It then builds a SelectAppAdapter from activity.createViewModel().appItems, wires the click listener and finally calls createViewModel().updateSelection(). The base activity now exposes getViewModel() in place of createViewModel(), and I see that rename in the sibling activities. On this view model the app rows are probably held in videos. I also expect appItems and updateSelection to be gone, but I still need to confirm that. I'll read the list from getViewModel().videos.

For the final refresh I could add a new view-model method. SelectAppActivity already has RefreshSelectedSizeAction, though, so I'll reuse it. That keeps one code path for the size label, and that path probably matches what ItemSelectToggleAction drives. It means the class has to stop being private in SelectAppActivity. The ordering has to stay the same: the items must be loaded before true is posted, and the refresh must run after the adapter is bound. A test should check that after load, the recycler's adapter holds the loaded rows and the size label matches the current selection.